The view-binding code for the member profile screen looks up its six views (thumbnail, name, position, and the free-call, telephone and chat buttons) through a Finder method named only `a`. That name says nothing about what the call does, and it does not match the Finder API the rest of the project uses. The lookups should call the Finder's `findRequiredView` so the bindings read clearly and match the other screens.

Right now `inject` calls `finder.a(source, id, description)` once per field and casts the result to an ImageView, TextView or Button. What the single-letter method is meant to do is unclear from its name. The arguments fit a required lookup: a source, a resource id from R.id, and a "field '…'" description, which is probably used in the error when a view is missing. `findRequiredView` takes the same arguments, so I only swap the method name. The ids, casts and description strings all stay as they are.

The same pattern sits in the injectors for MessageAddonFragment, StatusBarView and ZeeyaChannelSpinnerView, so I rename the calls there as well. MemberProfileFragment has similar opaque calls on LocalBroadcastManager, JsonObject and the Ion request chain, and those need renaming alongside this. Some description strings name fields that differ from the real ones, for example 'memberThumbnailView' against thumbnailView. That deserves a separate look. A test should inflate the profile layout, run `inject`, and check that all six fields are non-null. It should also check that a layout missing one of the ids fails with that field's description.